Our Robolectric UI tests each carry their own "wait until this condition holds" helper. The drug tests use one in the drug test support class, and the news test has a private copy with its own timeout handling. The copies can drift in how long they wait, how they drive the main looper and what happens when the condition never comes true. I want one shared waiting helper in the common testing package that every test uses. Each test should state plainly that the wait succeeded, so a timeout fails at the wait itself with a clear cause. A failure should not surface later as a puzzling list mismatch.

Right now the category test, the component list test, the simple drug activity test and the main search test all import `await` from `DrugTestSupport`. `NewsJobTest` has its own helper built on `java.time.Duration` and `Callable`. In every case the call is a bare statement such as `await(() -> rowTexts(...).size() == 3)`, and in the category test the real check comes on the next line as an `assertEquals` on the row texts. Whether a wait that runs out throws, or just returns, depends on which copy a test uses. Nothing at the call site says which.

That is the problem I want to remove. If a copy returns quietly on timeout, the test goes on and fails on the next assertion with something like an empty list against `["抗感染药", ...]`. That looks like a data or ordering bug when the real cause is that the screen never loaded. If a copy throws, the message is whatever that helper happens to produce. Having two or more copies also means the next person may fix looper idling or the poll interval in one and not the others.

My plan is one helper, `cn.sylatec.testing.MainLooper.await`, that takes the same condition lambda and returns a boolean: true when the condition held before the deadline, false otherwise. Each caller wraps it in `assertTrue(...)`. I could make the shared helper throw on timeout, as the existing copies suggest is possible, and keep the bare call sites. Returning a boolean keeps the helper free of any JUnit dependency and puts the assertion where a reader sees it. It also lets a test wait for something it expects might not happen, without a try/catch. The price is that a caller can forget the `assertTrue`, so I am converting every call site in these files at once rather than leaving a mix.

Edge cases. The conditions call `findViewById`, `FragmentUtils.getTopFragment` and `rowTexts`, and some of them can throw. The test methods, and the static `list` helper in `MainSearchActivityTest`, already declare `throws Exception`, so the shared helper can take a throwing condition type without callers changing their signatures. `list` has a multi-line block lambda; it only needs the `assertTrue` wrap. Conditions that chain `instanceof` with a row count stay as they are, so the wait still covers both the fragment switch and the adapter filling.

Other changes: the category test and the main search test do not import `assertTrue` yet, so they need it. `NewsJobTest` switches to the shared import, and its `Duration` and `Callable` imports become unused along with its private helper. After this, `DrugTestSupport.await` may have no callers left. I still need to check the rest of the project before I delete it, and any other test that imports it needs the same conversion.

What the tests should pin down is unchanged in substance. The western flow goes category, sub-category, component, then a drug list sorted by votes. The Chinese medicine tab flow, the component drug list and its empty tip, the drug detail fields and the news feed, topic and tab pages all keep the same expected values. The only difference is that every wait is now an assertion that fails on timeout, so a slow or broken load shows as a failed wait.